On the services tab, tapping a package and then sending the app to the background before the server answers causes a crash. The same happens when the user leaves the screen while the package's services are still loading. Instead, the services should simply appear when the user comes back, and leaving mid-load should never crash the app.

When a package is tapped, the fragment shows a progress dialog and starts a request. Both the success and failure callbacks dismiss the dialog and then commit a transaction that replaces root_view with the services paging fragment and adds it to the back stack. The commit is a plain commit(). If the answer arrives after the activity has saved its state, that call throws. showProgressDialog and dismissProgressDialog also call getActivity().isFinishing() directly, and the comment says getActivity() must be non-null. After the fragment detaches, for example when the activity is destroyed while loading or when the delayed progress step runs late, getActivity() returns null and this becomes a NullPointerException.

I plan to switch both commits to commitAllowingStateLoss(). The transaction only swaps in a child and pushes a back-stack entry, so losing it across process death is acceptable. That beats checking isStateSaved and dropping the result, because the user should still see the services on return. In both dialog methods I will guard on getActivity() != null before the isFinishing check and rewrite the comment to match. Tests should cover two cases. First, a click while the store is locked, then pause, save state and stop; after restart the tab should show "Classic manicure". Second, a click, then destroy and let the looper idle for a second; the activity should simply end up destroyed with no crash.